The injecting base activities, including the user chat notification screen, still fetch their dependency component through unclear helpers: vq0.e_2.a(this), a cast to vq0.c_2, and its m1() method. That makes injection hard to read and hard to maintain. Every such activity should reach its component through the standard Hilt component-holder path, while behaving exactly as it does today.

Right now inject() in ManagerNotificationUserChatBaseActivity checks injected69, sets it, and then builds the injector in four steps. It passes this through vq0.e_2.a, casts the result to vq0.c_2, calls m1(), and casts that to ManagerNotificationUserChatInjector. It then passes this, run through e_2.a again and cast to ManagerNotificationUserChatActivity, to inject. The names e_2, c_2 and m1 are unclear. From the way they are used, they probably match Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I want the real Hilt types used directly, so readers and tools see what is happening. I could add a local wrapper, but that would just hide the calls again. So I'll name dagger.hilt.internal.UnsafeCasts and GeneratedComponentManagerHolder directly and fix the class comment so it names generatedComponent().

The once-only guard and the flag set before injecting stay as they are. Splash, Dial, CydeNorChats, Email, Team, Teams, SignUpForm, CreateUserTag, ApplyChatTag and User need the same edit. I still need to confirm this activity really implements GeneratedComponentManagerHolder, or the new cast will fail when it runs. A test should open the screen and check that its fields are injected once, and that calling inject() again does nothing.